The weather map's status line does not always update once a layer has loaded or failed. A map that is not yet attached to a window keeps showing its loading text and never receives the new values. Results should reach the map whether or not it is on screen.

When the background fetch in the map's load routine finishes, it delivers its work through the view's own post. On success that work swaps in the new values, resets the pan offsets, sets the hint text and invalidates; on error it sets the retry message. View.post depends on the view being attached. For a detached view the runnable is queued until attach, so it probably never runs if the map is built but not yet in the hierarchy. A map created straight from an activity, with only a hint TextView, gets stuck on "Φόρτωση χάρτη…" for this reason.

I will hand both callbacks to the activity's runOnUiThread instead. That is probably the activity reference the view already keeps. The main thread is reached whatever the view's attach state. I keep the request-versus-version check, so stale loads are still dropped. A test should open an activity and create a detached WeatherMap. It should load "wind" at hour 6, let the looper settle, and expect the "Άνεμος · +6h · Nimbus Model" hint with 49 values. It should then go offline and expect the retry message.